The SIP settings binding and the other GB28181 screen bindings compare against hard-coded numeric property ids, such as 141 for number, 212 for parameterBean and 1, 201 or 231 for individual bean fields. Those numbers only line up with the project's generated BR ids by accident. When a bindable property is added or renamed, the ids shift and the screens quietly stop refreshing, or they refresh the wrong field, with no compile error. The bindings should follow whatever ids the project actually generates, so that setVariable, setter notifications and field change callbacks keep working as the bean evolves.

Right now SipLayoutBindingImpl matches everything by literal integers. setVariable accepts 141 as number and 212 as parameterBean, and the two setters pass those same literals to notifyPropertyChanged. onChangeNumber and onChangeParameterBean treat 0 as "whole object changed". onChangeParameterBean also maps specific field ids to their own dirty bits: 1 and 201 for the two server codes, 231 and 176 for the zones, 227 and 194 for the IPs, 69 and 3 for the ports, and 22 and 250 for the passwords. Each of those sets one of the bits from 0x4L through 0x800L.

The trouble is that these numbers have no link to the ids the bean really sends. GB28181ParameterBean probably raises notifyPropertyChanged with BR.sIP1Code, BR.sip1ip and so on. BR is regenerated from every @Bindable property and variable name in the module, so adding one property anywhere can renumber the rest. After that the literal 1 may no longer mean sIP1Code. The field callback then returns false and the text view never updates. It could be worse: the id might land on another branch and mark the wrong bit. Nothing catches this at compile time. The multicast, device and channel/alarm bindings have the same pattern with their own literals (212, 262, 113, 95, 239, 188, 253, 77 and more), so they share the bug.

The fix is to import com.galrafen.yun.BR and compare against the named constants. That covers BR.number, BR.parameterBean and BR._all for the whole-object case, plus BR.sIP1Code, BR.sIP2Code, BR.sIP1Zone, BR.sIP2Zone, BR.sip1ip, BR.sip2ip, BR.sIP1Port, BR.sIP2Port, BR.sIP1Password and BR.sIP2Password for the fields. I could also correct the literals to today's values, or keep a private table of ids in each binding, but both just copy the generated numbers and drift again on the next property. BR is the single source the bean itself uses, so using it turns any mismatch into a compile error. The BR fields are static final ints, so the if/else chains stay exactly as they are and only the right-hand side of each comparison changes. The dirty-bit assignments and the return values stay the same.

One thing I have to check is that every name exists in BR with exactly this spelling. The casing comes from the bean's getter names, which is why the IP fields are sip1ip and sip2ip while the others are sIP1Code and similar. Those getters in GB28181ParameterBean still need a look. BR._all should be 0, which is what ObservableField and a whole-bean notification report, so the branches for whole-object changes should behave the same as before. Order matters only if two constants could be equal, and generated ids are distinct. The inline comments in this file still quote the old numbers, such as "141 and 212", so they may need rewording to avoid confusion.

The same edit has to go into MulticastConfigurationLayoutBindingImpl, Gb28181DeviceLayoutBindingImpl and ChannelAlarmLayoutBindingImpl, each with the BR import. Their setVariable, setter notifications and onChange handlers get the same treatment. Any other hand-maintained binding in the module that uses literal ids probably needs it too.

Tests should fix the behaviour in place. setVariable(BR.number, field) and setVariable(BR.parameterBean, bean) should return true, and an unrelated id should return false. The setters should notify with the matching BR id. Changing the bean's SIP 1 or SIP 2 code, zone, IP, port or password, or the number field, should cause a rebind that updates the matching view. An id the binding does not handle should cause no rebind.